The language long-click listener still refers to the language adapter under its old package, and reaches the adapter through a `context` field that the adapter no longer has. Long-pressing a language on the first-launch list should still show the selected code.

Right now `LanguageLongClickListener` stores an `app.splash.LanguageAdapter.LanguageViewHolder`. When you long-press a language, it shows a toast, "Selected Language Code: " plus the code, using `holder.adapter.context`. The first-launch adapter now lives in the `launch` package. It keeps an `Activity` in a field called `activity`. It has no `context` field, and its `onBindViewHolder` already passes a `launch` holder to this listener. So the listener has to change in three places: the field type, the constructor parameter, and the local variable in `onLongClick`. All three become `launch.LanguageAdapter.LanguageViewHolder`. The toast then takes `holder.adapter.activity`.

I could add a `context` getter to the adapter instead. But the activity is already exposed and is a valid Context, so this just adds a redundant accessor. The listener itself stays in `app.splash`, because the adapter imports it from there. `onLongClick` still returns false. Whatever the long-press does after that is unchanged by this fix. Any other users of the old splash adapter's holder probably need a look. A test should long-press a bound item and check that the toast text carries that item's code.